The schedule screen's pager, which sits inside a scroll view with tabs above it, always lets the user swipe between pages. We need to be able to switch swiping off so pages change only by tapping the tabs, while keeping swiping as the default elsewhere.

Today WrapContentHeightViewPager only overrides measuring so it grows to its current page, or to the tallest page before layout. It leaves ViewPager's touch handling untouched, so a horizontal drag always pages. Inside a scroll view that is easy to trigger by accident, and some screens want tab-only navigation. I'll add a boolean, defaulting to true, plus a setter. When it is false, both onInterceptTouchEvent and onTouchEvent return false without calling super. Not intercepting lets taps and vertical drags reach the page's children and the enclosing scroll view. Returning false from onTouchEvent stops the pager from starting a drag. Programmatic setCurrentItem from the tabs is unaffected because it does not go through touch.

Edge case: flipping the flag mid-gesture. ViewPager may be left partway through a drag. I'll accept that, since callers probably set it once at setup. Callers that want tab-only behaviour still need to call setScrollable(false). A test should check that with the flag off a swipe leaves currentItem unchanged and setCurrentItem still works, and that the default still swipes.